The purchase view model does not compile against the public AndroidX lifecycle API. It imports lifecycle symbols with unclear names (G_2, H_2, h0_2) and a BindingUtils type from app.binding. The view model's formatted amount should build and work as before.

Today the file imports G_2, H_2 and h0_2 from androidx.lifecycle. It also imports BindingUtils from app.binding. It derives formattedAmount through h0_2.a(rawAmount) { … }: a null or empty raw amount gives "", and otherwise the result is the country ISO code, a space and the comma-formatted amount. Those lifecycle names are not part of the real library, so I point them at the real types. I import LiveData as G_2 and MutableLiveData as H_2, and I replace the transformation call with the rawAmount.map extension. Keeping the aliases avoids touching every declaration in the file. I also alias androidx.databinding.ViewDataBinding as BindingUtils, but every use of BindingUtils still needs a look to confirm that type fits.

The other view models that use h0_2.a need the same import and map change, and any .k calls there should become postValue. A test should check that formattedAmount emits "" for null and for empty input. It should also check that other input gives the ISO code, a space and the comma-formatted amount, unchanged from today.